The action that builds the driver vendor files table query filters with bare integer literals as comparison operators: 8 for the list filters and 0 for the vendor id filter. Nobody reading the code can tell which comparison each criterion performs without looking up the query library. I want these literals replaced by the library's named operator constants so the intent is obvious and the code matches the rest of the codebase. The generated queries and the rows each view returns must stay exactly the same.

The method builds a Criteria chain from request parameters. It restricts WINPE_VERSION to the allowed WinPE driver vendor versions from the OSD parameter, optionally filters DRIVER_VENDOR_ID to a single vendor, restricts DriverVendorFileStatus.STATUS to a collected set of status codes, and restricts DRIVER_VENDOR_FILE_ID either to explicitly selected ids or, for the SelectedDriverVendors view, to the placeholder "-1". Every one of these criteria passes the comparison operator as a raw int: 8 for the array-valued filters and 0 for the single vendor id.

That is the whole problem. The numbers carry no meaning on their own, so a maintainer has to know the library's operator table to see that 8 is a membership test and 0 is equality. Mistakes are easy to make and hard to spot in review. The query library already exposes named operators through QueryConstants, so I'll import it and use QueryConstants.IN where the code passes 8 and QueryConstants.EQUAL where it passes 0.

I'm not adding a local constant or a small helper that builds an "in" criterion. Either would only add another name over constants the library already owns, and the `queryCriteria != null ? and(...) : ...` pattern repeated through the method is a separate cleanup. The substitution only holds if the constants really have the values being replaced. I expect IN to be 8 and EQUAL to be 0, but I'll check that against the QueryConstants in the project's library before relying on it. If the values differ, this is a behaviour change, not a readability fix.

The SelectedDriverVendors branch needs care. It uses the four-argument Criteria constructor with a trailing false. What that flag controls is unclear to me, probably case sensitivity, and I'm passing it through unchanged. The comment above that branch describes the fallback as a NOT IN ("-1") filter, but the operator in the code is the one I'm mapping to IN. Naming the constant makes that mismatch much easier to see. Changing the operator would change which rows the view shows, so it doesn't belong in a readability change. I'll flag the mismatch for a separate look at which of the comment and the code is correct.

Nothing else needs to change alongside this. The columns, the values (the split string arrays, the boxed status list, the parsed Long vendor id), the order in which criteria are ANDed, and the final setCriteria call all stay as they are. The only other edit is the new import.

A test should prove the generated criteria are the same as today's. For a fixed set of inputs, including allowed versions, a specific vendor id, a status selection and explicit selected file ids, the resulting Criteria (or the SQL it renders to) should match what the literal-based code produced. The SelectedDriverVendors fallback with no selected ids should also render the same "-1" condition as before. A direct check that QueryConstants.IN equals 8 and QueryConstants.EQUAL equals 0 would pin the assumption the change depends on.